When the system recreates CityOperationListFragment, for example after the app's process is killed while in the background, the fragment comes back without its shop type. It then shows the wrong list. The shop type chosen at creation should survive recreation, so the city-versus-package view stays consistent.

Right now the shop type lives only in a field that the int constructor sets, and that constructor folds any non-zero value to 1. When the framework restores a fragment, it builds it through the no-argument constructor. In that case the constructor never runs, the field keeps its default, and initView sets up the adapters for whatever that default happens to be. The arguments Bundle is the piece the framework saves and hands back across recreation, so that is where the value should go.

I'll keep the existing constructor so callers don't change. After normalizing, it will put the value into a new Bundle under "shopType" and call setArguments. At the start of initView I'll read the value back from getArguments() when it is non-null. The stored value is already 0 or 1, so nothing needs re-normalizing.

A cleaner option would be a static newInstance factory paired with a true no-arg constructor. That would mean touching every caller, so I'll leave it. I should still confirm that a public no-arg constructor exists or can be added, because without one the framework can't rebuild the fragment at all.

A test should create the fragment with type 2, force a recreation, and check that the package adapter is used afterwards.